The hot tab on the home screen drives its pull-to-refresh container through calls with short, meaningless names (w0, N, o, a, H, X, a0). These probably do not match the refresh layout the project now builds against, and nobody can tell from reading them what they do. The fragment should talk to the layout through its readable, documented operations: finishing a refresh or load, enabling load-more, marking no more data, forcing a refresh, and setting a state. Pull-down, paging, double-tap-to-refresh and random mode should keep working exactly as they do now.

Every place in HomeHotFragment that touches the SmartRefreshLayout found under R.id.smartRefreshLayout uses an opaque name. setRefreshState passes RefreshState.ReleaseToRefresh or RefreshState.TwoLevelReleased to w0. finishRefreshAndLoad calls N and then o. applyRandomMode calls a(false) and H(true). The paging callback calls H(true) on success and X when the next page's hot list is empty. The double-tap handler calls a0 after scrolling hotRecy to position 0. Because the names say nothing, I have to work out what each one means from where it is called, and then map it onto the RefreshLayout interface the layout now implements.

The mapping is fairly clear from context. w0 takes a RefreshState, so it is notifyStateChanged. The pair in finishRefreshAndLoad ends both operations. I keep the existing order, load-more first and refresh second, so that N becomes finishLoadMore and o becomes finishRefresh. H(true) comes right after a page is appended in the paging callback, which is setEnableLoadMore(true). In applyRandomMode, a(false) sits next to it and resets paging state, so it is setNoMoreData(false). The interface documents that false allows load-more again, which is what a fresh random feed needs. X runs only when a page comes back empty, so it is finishLoadMoreWithNoMoreData. a0 on double tap is autoRefresh, which shows the header and starts a refresh as if the user had pulled. I prefer renaming each call to the named method over wrapping the layout in a helper. The fragment already calls the layout directly in each spot, and the interface names are the vocabulary the rest of the code is moving to. DynamicTopicDetailsFragment gets the same treatment with finishRefresh and finishLoadMore.

There is one edge I don't want to change by accident. In the empty-page branch, the code calls only finishLoadMoreWithNoMoreData and skips finishRefreshAndLoad, so finishRefresh is not called there. I keep that as it is. The no-more-data state stays on until resetNoMoreData, setNoMoreData(false) or the next refresh, so random mode's explicit setNoMoreData(false) matters for reopening paging. The order in applyRandomMode also stays: clear no-more-data first, then enable load-more.

Other things still need a look. The fragment's import of SmartRefreshLayout may have to point at the project's own smartrefresh package. The RefreshState import probably needs to follow it. I also need to check that this RefreshState has ReleaseToRefresh and TwoLevelReleased. Other callers in files I am not editing here may still use the short names and need the same mapping.

A test should pin down these behaviours. setRefreshState(1) and setRefreshState(2) leave the layout reporting ReleaseToRefresh and TwoLevelReleased through getState. A non-empty page leaves load-more enabled and ends both the refresh and the load. An empty page ends load-more with no more data, so no further page is requested. applyRandomMode clears that flag and enables load-more again. A double tap on the current tab starts a refresh.